Several places in the app still pass bare integers where Android or our own code already has named values. SettingFragment opens the "Ezviz_Box" preferences with mode 0 and shows its update-check toasts with a length of 0. Readers have to recall what those numbers mean. Replace them with the named framework values, with no change in behaviour.

SettingFragment calls getSharedPreferences("Ezviz_Box", 0) in initView. In the update-check handler, the failure cases (3 and 5) and the "no need update" case (0) call CommonUtil.showToast(..., 0). Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so spelling them out changes nothing at runtime. Context is probably already imported here, but that still needs a check. Toast needs an import, because android.widget.Toast is not among the current imports. The `case 3 / case 5 / case 0` labels in the handler are message codes from the update check, and I leave them alone. I don't know what named values they correspond to, and guessing could mislabel them.

This is part of a wider cleanup. ControllerActivity opens the same preferences file and should get the same mode constant, so the two callers stay consistent. The adapters' literal workState and uploadState numbers move to MenuFragment's and UploadFile's constants. Before swapping each one, I should check that the constant really has the value it replaces. Because this is a pure refactor, there is nothing new for a test to cover. At most, confirm the vibrate preference still persists and the update-check toasts still show briefly.